On the Bonus screen, the component that `lambda143` initializes (`Lit99`) does not receive a property setting that the other screens' input components get in the same fix. It looks or behaves inconsistently with them. It should get that property value at startup, with its existing setting kept.

Right now `lambda143` makes a single call, `runtime.setAndCoerceProperty$Ex(Lit99, Lit189, Lit205, Lit227)`, and returns its result. Property `Lit187` is never set for `Lit99`, so that component keeps whatever default applies. The neighbouring `lambda141` does set `Lit187` for `Lit98`, but with `Lit203`. The value I want for `Lit99` is `Lit207`, coerced with the same `Lit227` type.

I could add a separate lambda pair in the style of the rest of the file. That would mean wiring a new entry into the initializer list, which probably needs a look elsewhere. Instead I put the extra `setAndCoerceProperty$Ex` call at the start of `lambda143`. The existing call stays last, so `lambda142` still returns the same value.

The Login and Register screens get the matching extra call for their input components in the same style. A test should check two things after the Bonus form initializes: `Lit99`'s `Lit187` property holds `Lit207`, and its `Lit189` property still holds `Lit205`.